Event handlers such as the SourceList handler in MotionDetectConfigActivity are marked with an annotation from a package that differs from the one the rest of the app uses. Every subscriber should carry the same annotation as the event bus, so that handlers are found and called on the main thread.

Today MotionDetectConfigActivity imports EventSubscriber from the events package. It uses it on onMessageEvent(SourceList), with threadMode set to ThreadMode.MAIN. That handler builds a 7×6 CFG_TIME_SECTION grid from the event's items. Other activities are in the same state, each with its own annotation: subscribe.EventSubscriber, events.EventSubscribe, events.Subscribe or eventbus.Subscribe. The home fragment's event bus is also moving to h30.EventBus. The bus probably looks for one specific annotation, so a handler tagged with another one may never be registered and the schedule update would be dropped without any error.

My fix is to import h30.Subscribe and switch the annotation, leaving threadMode at MAIN and the method body alone. I would rather use the same annotation as every other subscriber than add a compatibility alias. Other callers of the old annotation still need a look. A test should post a SourceList and check that onMessageEvent runs on the main thread and fills timeSections.